The AI prediction click handling reads its odds and option labels through helpers with unclear names such as H2.p_2.z0, H2.p_2.q0 and B0.b_2.t. It is hard to tell what they do or whether they are correct. The listener should state plainly that it takes the first odds entry and the option's second child view, and its behaviour for the user must not change.

Right now AiPredictionClickListener gets oddsData with H2.p_2.z0 over the odds list and gets the home, draw or away eu value with H2.p_2.q0. From how they are used, these probably mean "first or null" and "first". It reads the option label with B0.b_2.t(group, 1), which probably means getChildAt(1). I plan to use the Kotlin and Android calls directly: firstOrNull for oddsData, first() for the per-side lookups, and group.getChildAt(1) for the label. I won't add a new wrapper, because that would just bring back the same indirection. The matching spots in the binding updater, AvatarUpdateCollector (IndexedValue) and ActivityEventCollector (PathInterpolatorCompat.create) get the same treatment so the codebase stays consistent.

The main edge case is first() on an empty list, because it throws where firstOrNull would not. The earlier check returns when betOddsTypes.odds?.odds.isNullOrEmpty(), so by the time the when block runs, the list is known to be non-empty. The cast of child 1 to TextView stays as it is, so a layout that breaks that assumption would still fail in the same way. Tests should check that tapping linItem1, linItem2 and the third item reads the first entry's homeWinMap, drawMap and awayWinMap eu values. They should also check that an empty or null odds list returns before any lookup runs.